The map screen's presenter no longer builds against the reworked dialog classes. The park filter, common-places list and voice search dialogs now use a different construction step and different listener registration and callback names. Until the presenter catches up, the project does not compile, and the filter and voice search on the map are unusable. Behaviour should stay the same: a chosen park goes to the view, and recognised speech opens the search screen with the spoken text.

Right now `MapPresenter` creates each dialog with `builder()` and registers callbacks through `setSexClickListener` and `setVoiceClickListener`. It overrides `onClick(ParkBean)` and `onClick(String)`. The dialog classes have moved to a `build()` step and a single `setListener` method. Their nested interfaces keep the names `SexClickListener` and `VoiceClickListener`, but the callbacks are now `onSelected` and `onResult`. `DialogVoice` now drives Android's `SpeechRecognizer` itself, dismisses itself, then reports the best match through `onResult`. So the presenter has to follow those names. I'm not adding adapters or keeping the old method names on the dialogs. The rename is the direction the dialogs have taken, and the presenter is just a thin caller. I also leave `MySelfSheetDialog` alone, since it still uses `builder()`.

What must not change: the filter icon switches to its highlighted image before the dialog opens and is restored on dismiss. The park callback only calls `view.showPark(bean)` and makes no request. The voice result still starts `SearchEditAct` with the text under the "search" extra, which needs a `context` that can start activities. `DialogCommonList` only needs the `build()` rename. Other call sites of these three dialogs probably need the same update and still need a look. A test should check two things. Selecting a park reaches `view.showPark` with that bean. A voice result launches `SearchEditAct` carrying the exact recognised string.